Analytics calls are inconsistent across the app. Depending on the caller, EventTracker is imported from one of several packages (tracker, track, analytics, event), and it is invoked through separate method names such as trackEvent and trackEventWithProperties. The settings screen is one place this shows. The goal is a single tracker, imported from one package, with one method name for every event call. That makes call sites predictable and easier to maintain.

In SettingActivity, click handlers use two tracker entry points for the same job. The feedback, question and about-us branches call EventTracker.trackEvent with two strings. The block that fills a JSONObject with my_tab_state and isopen_switch calls EventTracker.trackEventWithProperties, and so does the switch callback, where isopen_switch comes from the check flag. Elsewhere, callers import EventTracker from the tracker, track, analytics and event packages. The tracker is being consolidated into the statistics package, so every call should go through one overloaded track method that accepts either a string or a JSONObject payload.

I am renaming calls rather than keeping the old names as wrappers. Wrappers would leave two spellings alive, which is the inconsistency I want gone. Payloads, event names and the surrounding try/catch for JSONException stay as they are, so only the method name changes. Other files need their imports moved to com.quavafen.stepaward.business.statistics.EventTracker and their calls renamed. That includes PermissionProcessFragment, SettingMineFragment and LocationSuccessDialog. I should check that the statistics EventTracker really provides track(String, String) and track(String, JSONObject), and I still need to confirm which package this file imports EventTracker from. A test should confirm that both overloads forward the same event name and properties the old methods sent.